When CharacterProgress loads from NBT, it reads the string lists for skills, completed quests and lost entries by passing the raw number 8 as the element type. A comment explains the number in one place only. Readers have to know or look up what 8 means, and the three reads should state their intent clearly without any change in behaviour.

Right now the load routine calls t.getList with a literal 8 for "skills", "done" and "lost". Only the first call has a comment saying that type 8 is the string tag. The other two repeat the magic number with no explanation. Behaviour is fine: getList returns only entries of the requested type, and each entry goes through getAsString into p.skills, p.completedQuests or p.lost. The problem is purely readability, plus the risk that someone copies a wrong number later.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_STRING in all three places. That constant names the string tag type, so the comment becomes redundant and can go. A local constant in this class would also work, but it would duplicate what the NBT library already exposes. Leaving the comment alone would still leave two unexplained literals. The value stays the same, so saved data loads exactly as before. A round-trip test should confirm that skills, completed quests and lost entries written by save come back intact after load.